The empty-instance classes, EmptyEvent among them, cram several methods and braceless throws onto single lines. That departs from the formatting style used elsewhere, makes the code hard to read and produces noisy diffs. They should be reformatted to the standard style, with no change in behaviour.

EmptyEvent declares getKeyLetters, self and isEmpty each on one line. When oneWhere gets a null condition, it throws an XtumlException through a one-line if with no braces. The same compressed form repeats across EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyState, EmptyForSmt and EmptyInvocableObject. That suggests one template produces them all, so fixing EmptyEvent by itself is not enough. I am reformatting all of these classes together so they stay uniform.

This is a pure layout change. Each @Override annotation goes on its own line and each method gets its body on separate lines. The null-condition throw moves to its own indented line under the if. I am deliberately not adding braces to the if, to match the formatter's output. The return values, the message text and EventImpl.EMPTY_EVENT stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. Any test only needs to pin down that oneWhere(null) still throws XtumlException.